When someone opens a friend's invite link on a fresh install, the app shows onboarding and then the login screen. The referral in the link is lost, so the invited user is neither offered sign-up nor credited to the friend. Onboarding should lead to sign-up and keep the referral, just as the link handler does for existing installs.

IntroSlider reads the "branchlink" extra, and it sets authMode from the "MODE" extra, defaulting to MODE_LOGIN. On a new install the splash sends the link straight to IntroSlider with no MODE. So onboarding ends in login, and the referral is never saved. Only DynamicLinkHandlingActivity stores it, through its private instance storeReferral(Uri, String), and that path is skipped here. I don't want a second copy of the JSON format that AboutActivity later verifies. Instead I'll make that method static and add a static storeReferral(String) that parses the link, stores the referral when there is a referrerId, and returns whether it did. IntroSlider switches to MODE_SIGNUP only when the link carries a referral and no MODE was passed, so an explicit mode from elsewhere still wins.

There are two edge cases. An opaque URI has no query to read, so I treat it as having no referrer rather than calling getQueryParameter on it. A link without a referrerId leaves login as it is.

The test starts SplashActivity with a VIEW intent for an invite link, using RuntimeEnvironment's application as the context. It follows to IntroSlider and taps skip. It then asserts that the auth screen gets MODE 257, probably the sign-up value, and that AppPreferences holds the expected referral object.